Parsing a player-info message trusts the counts it reads off the wire. A bad or hostile sender can send a negative or huge player count or objective count. The parser then tries to allocate an absurd array or fails with an unrelated runtime error. Such messages should be rejected cleanly as malformed, in the same way other malformed messages are handled.

Right now `parseMessage` in `MessagePlayerInfo` reads `numPlayers` with `readInt` and allocates `names` and `playerObjectives` straight from it. Later, for each player, it reads an objective count `len` and allocates `new int[len]`. A negative value throws `NegativeArraySizeException`. A value near `Integer.MAX_VALUE` can exhaust memory before the stream even runs dry. `MessageGameStart` is getting a shared ceiling, `MAX_COUNT` (1 << 20), described as more tiles or positions than any board has. I reuse it for both counts here and throw `MalformedMessageException` when a count is below zero or above that ceiling. A separate per-class limit would only add another magic number. Zero stays legal for both counts.

Both `parseMessage` and the public static `parse` now declare `MalformedMessageException`. Callers of `parse` probably need a look so they catch or propagate it. A test should check that a negative player count is rejected, and likewise an objective count above `MAX_COUNT`, both with the malformed exception and not a runtime error.